The quiz screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The field called "answers" actually holds whether the quiz is finished. The one called "page" holds the running score. The end-of-quiz view is described as a "pager", but it just shows the results with a way to start a new quiz. Other helpers and callbacks have similarly vague or misleading names. I want every name on this screen, and its comments, to say what the thing really is, with no change to how the quiz looks or behaves.

Today `WordQuizContent` takes its constructor arguments as `finished` and `score`, then stores them in fields named `answers` and `page`. The body reads `this.answers` into `finishedState` and `this.page` into `scoreState`, so the local names already admit what the fields hold. A comment even explains that "page doubles as the running score". When `finished` is true, the body remembers a `PagerContent` callback and passes it to `ComposableUtils.pager` along with the score and the question count. In the question view, the counter row calls `LayoutHelpers.gap`, and each option's remembered click handler is a `ComposableLambdaOption`.

None of this is a logic bug. The cause is naming that drifted from meaning. The remembered callback does not page through anything: it builds fresh questions from the word list, resets `wordIndex` to 0, clears the selection, zeroes the score and clears `finished`. The option handler keeps only the first pick for a question and adds one to the score when that pick is the correct index. Anyone reading `page.getInt()` as a page number, or treating `answers` as a list, would be misled.

I am going for a straight rename, not a restructure. The fields become `finished` and `score`, matching the constructor parameters and the locals that already use those words. The callbacks get their own small classes with names that say what they do: `NewQuizAction` for the results button and `OptionClickAction` for an option tap. The helpers are renamed to `ComposableUtils.results` and `LayoutHelpers.dot`. I am also cleaning up the comments that mention the pager or the doubled-up page. I am not merging the state holders or changing how `rememberedValue` is used. Those are separate concerns, and keeping the composer calls, group keys such as -1521041322, and the 384 flag untouched keeps the chance of a behaviour change low.

The renamed helpers and classes have to exist under their new names, so the files that define `results`, `dot` and the two click actions must change too. Anything else that refers to `PagerContent`, `ComposableLambdaOption`, `pager` or `gap` still needs a search, so nothing is left pointing at an old name. The public fields `finished` and `score` are visible outside the class, so any code reading `answers` or `page` from outside also needs a look.

The edge cases are the existing ones, and they should stay exactly as they are. The new-quiz callback is remembered once and reused across recompositions, so its construction must still happen only when the remembered value is the empty marker. The option handler is recreated only when `changedInt(index)` or `changedInstance(question)` reports a change, or when nothing has been remembered yet. A `wordIndex` at or past the end of the list still renders an empty group. A second tap on an option after one is selected must still do nothing to the score.

A test should pin down that behaviour is unchanged. With `finished` true, the results view should show the current score and the size of the question list. Pressing the new-quiz action should leave `wordIndex` at 0, the selection null, the score at 0 and `finished` false, with a new question list. Tapping the correct option first should raise the score by one. Tapping a wrong option first, or any option after the first pick, should leave the score as it was.